The transaction helpers runInTransaction and runOrTransact, like other suspend-style entry points, take their continuation as the opaque type y50. Callers cannot tell that this is a coroutine continuation. They should accept the standard kotlin.coroutines.Continuation so signatures read clearly and match the rest of the code.

Today runInTransaction and runOrTransact in ConfigUtils declare their first parameter as y50. The body treats it as a coroutine continuation. runInTransaction reads its context through f() and looks up the gh3 element with r(gh3.g). runOrTransact passes it straight to block.g when the control flags g(), i() and h() all hold. The same y50 type appears in the scroller, the pointer handler, Animatable, and the various continuation classes built on z50 and t63. The type conveys nothing, and it hides that these are ordinary suspend-style continuations.

I am switching the parameter type to kotlin.coroutines.Continuation and adding the import. I am not wrapping or adapting the value, because the bodies only pass it along or call its existing members. Those calls still need a look to confirm they resolve against Continuation and not just y50. The other signatures need the same change so that calls across files still type-check. A test should check that both methods still return the block's result, or the suspension marker, unchanged.